The chat and friend-list adapters, along with some other classes, trigger IDE/lint warnings for redundant casts, needless toString calls and throwaway locals. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same: avatars should still load in both chat bubble layouts.

In ChatMessageAdapter's convert, both branches call ImageLoader.loadHead with an explicit (ImageView) cast on helper.getView for the mine and friend head views. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from loadHead's parameter and the cast is redundant. That makes the ImageView import unused too. I will drop both casts and the import rather than suppress the warning, since suppression would leave noise in the code for no benefit.

One edge to check: if loadHead has an overload taking a plain View or another type, dropping the cast could change which overload is chosen or make the call ambiguous, so I need to look at ImageLoader's signatures. The same cleanup applies in FriendListAdapter and elsewhere, for example findViewById casts and redundant getClassName().toString(). Nothing here needs new tests beyond a clean build. A quick manual check should confirm that mine and friend avatars still render.